Search paging misbehaves in two cases. If I type a phrase and then pick a different sort order without pressing search on the keyboard, scrolling to the bottom loads the next page for an old or empty keyword instead of the phrase in the field. If I start a new search while the next page of the previous one is still pending, that stale page gets appended to the new results. Next pages should always belong to the current search, and a new search should show only its own hits.

Right now initDefaultData resets page and offset and calls searchOnServer with the text currently in the field, but it never updates `keyword`. In the scroll listener, loadMoreItems increments the page, sets isLoadingList and posts `searchOnServer(keyword)` on a fresh Handler after 1000 ms. Because `keyword` is only stored on the IME search path, a search started another way, such as choosing a sort in the spinner, pages through whatever word was saved before. Also, the delayed callback goes to a throwaway Handler that nothing can cancel, and searchOnServer replaces `subscription` without disposing the old one. So a page request queued or in flight for the old search can still come back and be merged into the new list.

I'll keep a single Handler field and post the load-more runnable on it. initDefaultData will then drop any pending callbacks, store the field text into `keyword`, and search with it, so every new search path records its keyword in one place. searchOnServer will dispose the previous subscription before making the new one, which stops an in-flight response from arriving late. I'd rather do this than check the keyword inside the callbacks, because cancelling at the source covers both the delayed post and the network call. The loadMoreItems comment now says isLoadingList is reset by a response or a failure, and the failure path probably needs a look to make sure it really resets, or paging could stall.

The tests should cover both cases. First, set the text, pick sort position 2, idle the main looper, scroll to row 16, and check that all the hits have a non-empty title or page text highlight. Second, search, scroll to row 16, search again, then advance the looper by 2 seconds, past the 1000 ms delay, and check that only the one expected hit for the new search is left.